The invoice details screen no longer compiles against the reworked device framework, since the dialog, screen navigation, persistence, task queue and user settings calls it uses were renamed. Moving it over is also the moment to fix three faults. An amount field showing a currency symbol other than "$" makes parsing throw. Delete or edit on a recycled parts row can act on a different part than the one displayed. And when the previously selected job has been deleted, picking a new job leaves it without an invoice. All three should behave correctly.

Most of this screen is a straight move to the reworked framework API. The dialog config type becomes the message dialog type, and dialog display, pushes and refreshes go through the dialog manager instead of the screen manager. Store access moves to the persistence service, with get becoming load, find becoming query and delete becoming remove. The task manager's enqueue and listener calls become the communication service's queueTask and add/removeSyncCallback, and getServiceOrganizationId becomes getCompanyId. The sibling add-part controller is moving to the same names, so I keep each call's arguments and control flow exactly as they are. The row delete currently calls deleteById with the part table and id. Its counterpart in the new service is saveObject with the same arguments. That name is unclear to me, so I still need to confirm in the persistence service that it drops the record.

parseAmount strips only "$" and ",", trims, and treats a blank field as 0. Its own comment admits that any other symbol makes Double.parseDouble throw NumberFormatException. The fields display whatever symbol the "currency" user setting holds, so I first remove UserSettings.getStringOrDefault("currency", "$"), then keep the existing "$" and "," stripping. Keeping "$" matters because the labour cost fallback elsewhere is still written as "$0.00". If the setting were an empty string, replace("", "") would be harmless. A test should parse values formatted with a non-dollar symbol, with "$", with thousands separators, and blank input.

For the parts list, both the delete button and the row click read partsAdapter.getItem(position) using the position captured when the row view was first inflated. The comment says it: a recycled row keeps that first position, so it can remove or open the wrong part. Re-registering listeners on every bind would also work, but the bind code already puts the part on the delete button's tag each time. So I read the part from view.getTag() in the delete handler and also set the tag on R.id.list_view_layout during bind, then read it from v.getTag() in the edit handler. That assumes the edit listener is attached to that layout, which I should check in the row setup. A test should scroll or recycle a row and confirm that delete and edit target the part actually shown.

Next, the job-selection path. When a job is picked and an earlier one is stored in "invoice.screen.data.relatedjob", the code loads that earlier job. If it is gone, the code only removes the setting and falls through, so the new job never gets its invoice. A fresh first pick does get one. In that branch I call createInvoice(selectedJobId) and then syncInvoiceTotals(), so it ends up like a first pick.

One edge case is that createInvoice saves a new record with zero parts and labour cost. I need to make sure the non-null branch doesn't also run, so no duplicate invoice is created. A test should delete the previously related job, pick another, and expect exactly one invoice tied to the new job with zero totals.

Other files move to the same framework names, and the other callers need the same sweep. The invoice id generation, submit flow and resetState ordering stay as they are. The only change there is the method names.